The integration tests write each child process's output to log files in the temp folder. Those files carry prefixes like "run1-", "run1mac-", "run1cut-", "hsm1-" and "tm4-", which do not say which test produced them. When a service dies, finding the right log is guesswork. The log names should say which test or service group they belong to, for example "routing-SrcHost.log" for the routing test.

In RoutingRunTest, start() redirects each child process to "run1-<name>.log" in java.io.tmpdir. The liveness check's failure message points the reader to that pattern, and the request helper reads "run1-SrcHost.log" back to parse the fields. The "run1" prefix says nothing about the routing test. The sibling tests are just as vague: the MAC routing test uses "run1mac", the cutover test uses "run1cut", HsmServices uses "hsm1", and the locking test uses "tm4". So I am renaming the prefix to "routing". The other tests get matching names: "macrouting", "cutover", "hsm", "locking".

The prefix appears in three places in this file, and all three have to change together. The writer in start() and the reader of the SrcHost log must agree, or the test reads a missing or stale file. The hint in the assertTrue message must match too. I considered factoring the prefix into a constant, but I'm keeping the naming as simple per-file string literals. Old "run1-" files may linger in tmpdir, but nothing reads them anymore. To verify, I'll run the routing test and confirm it parses routing-SrcHost.log. I also need to check that no "run1" references remain in other tests or scripts.